On the video detail player, tapping the seek bar's play button or full screen button does nothing. Play should pause or resume the video, full screen should switch the view, and each tap should keep the controls visible a while longer.

The seek bar listener that the video detail presenter hands to its seek bar only handles seek bar state changes: it reschedules hiding the controls with hideControlsDelay and then checks for a fast double click. The seek bar callback interface also reports play clicks and full screen clicks, and apparently under two names each: onPlayClick and togglePlay, onFullScreenClick and onFullscreenToggle. This listener does nothing useful for any of them, so the buttons have no effect. I route onPlayClick into togglePlay and onFullScreenClick into onFullscreenToggle, so that each action has one code path.

togglePlay first reschedules the hide timer. It then does nothing while presenter.prepared is false, because a tap before the player is ready must not start playback. Otherwise it pauses when presenter.playing is true and plays when it is false. onFullscreenToggle reschedules the timer and passes the flag unchanged to presenter.setFullscreen. I do not add the fast double click guard to these taps.

Tests should cover four things:
- a tap before the player is prepared calls neither play nor pause;
- a playing player is paused, and a paused one is played;
- the full screen flag reaches setFullscreen unchanged;
- every tap reschedules hiding with hideControlsDelay.